In the health plan screen's empty-page setup, the TextView for the empty description is held in a local variable named findViewById. That name shadows the helper method it comes from and reads badly. Give it a name that says what it holds, with no change in behaviour.

In HealthPlanActivity_1 the setup inflates add_empty_view and looks up empty_text_desc through the findViewById(View, int) helper. It stores the result in a local called findViewById, sets the text "添加家庭成员,关爱亲人健康" on it, and hands emptyView to mLoading.setEmptyPage. Java keeps method and variable names apart, so this compiles and runs. Still, a reader sees findViewById(...) and then findViewById.setText(...) and has to stop and work out which one is meant. Renaming the local to emptyText makes the intent plain. The lookup, the text and the empty-page wiring stay exactly as they are.

This belongs to a wider pass fixing misleading local names in the same style, such as tvBtnString, ivCancel on a TextView, salary for a fee, and heightInt for a float. Each rename only needs its uses in the same scope updated. Nothing about the loading status logic changes. There is no new behaviour for a test to pin down beyond the empty page still showing the same description.